The shared click listener that dispatches by a `kind` number has grown into a grab-bag. Besides forwarding a `CommAlertDialog` button click, it deletes todo rows, opens an app-pick confirmation, and handles hot-word deletes, KaoGong checkboxes and target-date clicks. As a result, this dialog code cannot be built or reused without pulling in the todo, time, interesting and app-list widget modules. The listener should only cover the dialog button dispatch that this code actually needs, so it stands on its own with just the dialog dependency. Its sibling dispatch listeners need the same trimming.

Right now `AppPickActionListener.onClick` switches on `kind` and does very different things per branch. Branch 0 calls `AbsCommLaunchFeature.onLockScreenClick`. Branch 1 builds a non-editing `CommAlertDialog` to confirm an app pick and bolds its message. Branch 2 deletes a `ToDoItem` through `WidgetTodoDatabase`, reloads `TodoListAdapter` and notifies the widget through `AppWidgetCenter`. Branch 3 forwards to `CommAlertDialog.dispatchFirstBtnClickAlt`. Branch 4 deletes a hot word. Branch 5 toggles a KaoGong item. The default branch routes to `TargetDateFeature.onTargetDateClick`. Every one of those branches except branch 3 drags in an import from a separate widget module. That is the real problem: the class is a compile-time hub tying the dialog layer to todo, time, interesting, app-list and launch-feature code.

The fix I want is to strip the switch down to branch 3 and drop every import that only the other branches needed. That leaves `android.view.View` and `CommAlertDialog`. I could instead split each branch into its own small listener class and keep them all. But those branches belong to features that this code should no longer depend on at all, so moving them around would keep the coupling. They are simply out of scope here. `ClickActionHandler` and `TemplateEditActionListener` get the same treatment, keeping only their `CommAlertDialog` dispatch branches plus whatever they still legitimately use, such as the colour template branch.

The main edge case is that the switch loses its `default` arm. Today any unrecognised `kind` falls through to `TargetDateFeature`. Afterwards, any value other than 3 does nothing. That is fine only if nothing still constructs this listener with another kind. I need to search the project for every `new AppPickActionListener(` and confirm each one passes 3. Any caller passing 0, 1, 2, 4, 5 or something else would now silently stop responding. The branch-1 dialog also chained into `SwitchClickListener` branch 0, so that branch probably loses its only caller and needs a look too. `TodoListAdapter`, `HotWordItem` and `WidgetStyle` are probably still referenced elsewhere, so I should not assume they can go.

Beyond this file, the build configuration probably still declares the widget modules whose imports disappear. Whether those dependencies can now be dropped depends on the other files touched alongside this one, so I will check rather than assume. The casts in branch 3 stay exactly as they were: `target` to `CommAlertDialog` and `payload` to `CommAlertDialog.ButtonClickListener`.

A test should pin down two behaviours. First, a listener built with kind 3 forwards the click to `dispatchFirstBtnClickAlt` with the same dialog, button listener and view. Second, a listener built with any other kind returns without touching its target or payload. A compile check that this class builds with only the dialog module on the classpath would also confirm the decoupling.